Creating the cached thread pool with a thread count of zero or less crashes with an IllegalArgumentException instead of returning a usable pool. Callers that compute the count, for example from configuration, need a working pool with at least one thread rather than a failure.

Today the method creates a cached pool, sets the core size to Math.max(1, threads / 10) and then sets the maximum size to the raw threads value. The core size is already clamped to at least 1, but the maximum is not. setMaximumPoolSize throws IllegalArgumentException when the value is 0 or less, or when it falls below the core size. So threads of 0 or any negative value fails on that call, after the core size has already been set to 1.

I clamp the maximum the same way, with Math.max(1, threads). Rejecting bad input with a clearer exception is the other option, but the core size already treats small values leniently, so matching it keeps the behaviour consistent. I also reword the comment so it covers both sizes. Tests should check that threads of 0 and a negative value each return a pool with core and maximum size 1, and that 8 still gives core 1 and maximum 8.